The push connection code calls helpers on PushService through opaque numbered names such as access$3000 or access$3800. That makes the login, keep-alive, reconnect and heartbeat flow very hard to follow or review. Each of these helpers should have a name that says what it does, and every caller should use it. Behaviour must not change at all.

In PushConnectThread, the numbered helpers appear at several points. When a login reply arrives, one of them turns respData and responseLen into text for a warning log. When the result code i is 0 or 9999, another is called with the service and 0, right before keep-alive is reset. When i is 9999, another is called with 6000. When i is below zero, another is called with 0L. Reading the context and the arguments, these are probably a hex dump, a failure-counter reset, a keep-alive schedule and a reconnect schedule. I still need to confirm each body before I give it a name, so the names don't mislead. ReconnectTask and ServiceHandler rely on the same scheme for stopping and starting the worker, network changes, immediate reconnects and the pending-heartbeat check. So I am renaming the methods on PushService itself: toHex, setFailCount, scheduleKeepAlive, scheduleReconnect, stopWorker, startWorker, onNetworkChanged, reconnectNow and isHeartbeatPending.

I will not add descriptive wrappers beside the old methods, because that leaves the opaque names in place. Arguments, their order and every call site's conditions stay exactly as they are. Any caller I miss will fail to compile, so the build is the first check. A test should pin down that the result codes still drive the same calls: 0 and 9999 reset the count to 0, 9999 also schedules with 6000, a negative code reconnects with 0L, and the logged response text comes out the same.